When several downloads run at once, pressing "Cancel" on one download's notification can act on the wrong download, probably the one started last. Each notification's Cancel action should stop only the download it belongs to, so users can drop one download without losing another.

DownloadAsync builds a notification with a "Cancel" action. That action is a PendingIntent.getBroadcast wrapping broadcastIntent, with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same if their intents match under filterEquals and their request codes match, and extras do not count. So every running download gets the same PendingIntent back. FLAG_UPDATE_CURRENT then overwrites the extras with the newest download's. Whatever broadcastIntent carries to say which download to stop is probably lost for all but the last one.

The simplest fix is to use notificationId as the request code, since each download already has one for its own notification. I could instead make each intent unique with setData or a distinct action. The request code is less invasive, though, and leaves the receiver as it is. I still need to check that notificationId really differs between downloads started together; if two share it, they collide again.

A test should start two downloads, fire the first notification's Cancel, and check that only the first download stops.